The business activity analytics presenter no longer fits its contracts. The presenter interface now allows a missing rule identifier, and callers want to read and set the selected view index and read the selected rule identifier as properties, not through getter methods. The overlay code also needs to call the overlay data and rule-list helpers as ordinary functions. The rule selector also needs its items: one per cached dashboard card group, labelled with that group's first card title. The presenter should build cleanly against these contracts and behave as before.

Right now the presenter keeps `selectedViewIndex` as a private field and exposes it, together with `selectedIdentifier`, through explicit `getSelectedViewIndex()` and `getSelectedRuleIdentifier()` overrides. The presenter contract now expects these as members it can override directly. So I make `selectedViewIndex` an overriding `var`, which gives callers both read and write. I add a read-only `selectedRuleIdentifier` whose getter simply returns `selectedIdentifier`. It stays nullable, which matches the interface, where `onRuleSelected` and `onScreenOpenedWith` now take a nullable `BaaCardGroupIdentifier?`. I keep the private backing field instead of renaming it, because `updateSelectedRule` and the rest of the class already use it.

In the overlay path, the code reads `baaDataForFeatureScreenOverlay` and `rulesListForOverlay` with property syntax. Those helpers are now reached as functions, so the calls become `getBaaDataForFeatureScreenOverlay()` and `getRulesListForOverlay()`. The logic around them stays the same: if the card group mapper returns null, no overlay is drawn, even though `isShowingOverlay` is already true. I also need the selector items. I build them from the cached `BaaDashboardCardDataResponse`, one `BaaRuleSpinnerItem` per entry in `cardsList`, keyed by a `BaaCardGroupIdentifier` made from the entry's id and `isGroup`. There are two edge cases. If nothing is cached, the result is an empty array. If a group has no cards, its title falls back to an empty string instead of failing.

The view interface now takes a nullable `BarChartDisplayOptions` and a nullable selected item. Those changes loosen the contract, so passing the existing values still works. Other presenters and their callers that used the old getter and setter methods still need a look. A test should check that `selectedViewIndex` round-trips through the property. It should check that `selectedRuleIdentifier` is null before any selection and then follows `selectedIdentifier`. It should also check that the selector items keep cache order, titles and identifiers, including the empty-cache and empty-cards cases.